Health images served over https do not show in the picture viewer. The code treats them as local file paths, so they fail to load. Image downloads also ignore token refresh when the approval token has expired. Both remote schemes should load correctly, and expired tokens should be renewed during download.

When the "HealthImage" extra is present, the viewer checks only whether the key contains "http://" before handing it to Picasso as a URL. Any https URL falls into the else branch and gets wrapped in new File(key). That path does not exist, so nothing loads. The fix is to treat "https://" the same way as "http://". I could parse the scheme with Uri, but matching the existing contains check keeps the change small and behaves the same for the keys we get.

In getImageDownload, the code builds an OkHttpClient and then calls newBuilder().authenticator(new TokenAuthenticator()) on it. The builder is never built, so the client that runs the request has no authenticator, and a 401 is never retried with a fresh token. The fix is to build the client from that builder so TokenAuthenticator is actually attached. The request still sets the Authorization header from UserInfoCache. A test should confirm two things: an https key loads through the URL path, and a 401 during download reaches the authenticator.